AppLaunchHelper and many other classes that take an eventAnalytics dependency still type it as AnalyticsTracker2. Retype it across the app to the analytics library's AnalyticsEventTracker so these consumers use one consistent tracker type and dependency wiring stays coherent.

Right now AppLaunchHelper takes `eventAnalytics` as an `AnalyticsTracker2` and imports it from com.garmin.analytics. The same is true of SyncSettingsFactory and SyncSettingsViewModel, WebSyncTerminationManager, ManageMapsViewModel and its factory, LineEditSharedViewModel and its factory, the weather forecast request cart view model and factory, and DeviceSyncService. I want all of them to depend on `AnalyticsEventTracker` from the same package. Changing only the constructor parameter type and the import keeps each class's shape unchanged. I'm not adding an adapter or a typealias, because that would leave two names for the same role.

Whatever builds AppLaunchHelper, probably a DI module, has to supply an `AnalyticsEventTracker`. Every call on `eventAnalytics` inside these classes also needs to resolve against the new type's API, and I still need to check that. Test fakes or mocks typed as `AnalyticsTracker2` probably need updating. A compile plus existing tests that check events are still recorded should be enough to pin this down.